In the pre-race upgrade screen, a fast double tap on an upgrade button can open two confirmation dialogs. Pressing OK in both charges the player twice. The charge can push cash below zero, or it can push a level past its cap of 25. This is because affordability and the cap are only checked at tap time. Each purchase should go through only if the player can still afford it and the upgrade is still available at the moment OK is pressed. A second confirm that no longer qualifies should do nothing. The same gap exists in the other shop screens' dialogs.

Today every upgrade button in CountdownRenderer works in two steps. On tap, it checks `GameSave.cash` against the price, and for level upgrades it also checks the level cap of 25. If either check fails, it shows a toast on the UI thread. Otherwise it builds an AlertDialog, and the OK listener subtracts the price and applies the upgrade unconditionally. The existing comment on the ammo button even says so: the OK handler deducts without checking again.

The problem is timing. Dialogs are posted to the UI thread, so two taps that arrive before the first dialog appears each pass the tap-time check against the same unchanged state, and two dialogs open. Confirming both deducts twice. For hp, brakes, handling, max health, and the two resistances, that can also move a level from 24 to 26. For shots, the 1→3 handler sets shots to 3 directly and the 3→5 handler sets it to 5. A duplicated 1→3 confirm therefore charges maxValue twice for a single change.

I could prevent the second dialog from opening, for example with a "dialog open" flag cleared on dismiss. But that adds state to track across OK, Cancel, and any other dismissal path, in several screens. The simpler and sturdier rule is that the OK handler re-validates against current state and returns silently if the purchase no longer qualifies. Each handler then gets a guard that mirrors its own tap-time condition:
- Ammo checks cash against `startValue` and has no cap, so only cash is checked.
- The shots steps check that shots is still exactly 1 (price `maxValue`) or exactly 3 (price `timeLimit`).
- Each level upgrade checks its level against 25 and cash against `getThreshold` of the current level.

The guard reads the threshold before any increment, as the existing handlers already do when charging. No toast is needed on the second dialog, because the user already saw the first purchase succeed.

Because the 25 cap now appears in the tap check, in draw's MAX display, and in every OK guard, I'll update the comment near the hp check to say that all of these places must change together. I'll also reword the ammo comment so it no longer claims there is no second check.

The same pattern exists in PlayScreen's bonus purchases, which should guard on the flag already being set and on cash against `bonusValue` or `rewardValue`. It also exists in PaintShopScreen's OK handler for `penaltyValue`. I'll give those the same treatment, with their comments adjusted.

For tests, a helper should:
1. Inject two down/up touch pairs before a frame runs.
2. Assert that two new dialogs were shown.
3. Click the positive button on both.

For hp, start at level 24 with exactly twice `getThreshold(24)`. The saved level must end at 25, not 26, and cash must drop by exactly one threshold. For the pre-race overall bonus, start with exactly `bonusValue` and the flag false. After both confirms, saved cash must be 0, not negative. These pin down the one-charge, cap-respecting behaviour on which the whole fix depends.